On the all-collect screen, the selection/edit-mode state is read from and written to the view model's loading flag instead of its selection-mode flag. The generated binding should observe the selection-mode LiveData and turn it on when edit mode is entered, so the UI and adapter agree on one flag.

The binding for the all-collect activity reads `viewModel.getLoading()` into `viewModelSelectModel1`, and the click listener for entering edit mode sets `getLoading()` to true. The comment there already says "read viewModel.selectModel", so the intent is clearly the selection flag. The activity and its adapter are being moved to `viewModel.selectModel`, and the batch callbacks that finish a removal are being moved to post false to `selectModel`. If the binding stays on `loading`, the layout would track a flag that the rest of the screen no longer uses. I point both the read and the write at `getSelectModel()` and leave the registration index 0 and the dirty-flag handling alone.

The fragment binding needs the same fix, and its history list also needs to come from `getHistoryList()`. `AllCollectViewModel` probably needs to expose `getSelectModel()`, which I still have to check. A test should show that tapping the edit action sets `selectModel` to true, and that the layout reacts when `selectModel` changes.